Parameterless analytics events such as EnterEtiquetteShot get their empty data map from a CertiPicDefaults holder. This holder is also referenced from several unrelated event classes. We want these events to report a standard empty map instead, so they no longer depend on that shared holder.

Right now EnterEtiquetteShot.getData returns CertiPicDefaults.EMPTY_DATA, imported from the defaults package. Its sibling etiquette events do the same thing. Other event bases use a CertiPicDefaults from a collections package, typed their data field with it, and assigned EMPTY_MAP. That is two differently-packaged holders serving the same purpose, and the coupling doesn't earn its place. Kotlin's MapsKt.emptyMap() already returns a shared immutable empty map, so I can return it directly from getData. The method still hands back a shared instance rather than allocating one. The return type stays Map, and equality and hashing here don't involve the data.

The header comment names the constant, so it needs updating alongside the code. The other etiquette events need the same swap. The CheckOutEvent-style bases should retype their data field to Map. After that, any remaining references to CertiPicDefaults still need a look before that holder can go. A test should check that getData is empty and that repeated calls return the same instance.